The test helper that reads a cart's 상세보기 only works for books because it always opens CartDetailAlbumActivity. The calendar order test has to rebuild the same list-reading by hand. The calendar detail should be readable the same way, so each test doesn't copy its own version of the reading.

Shop4Flow.detail(cartno) starts CartDetailAlbumActivity with key_del_seq, key_type 6 and key_from_where 26. It waits until list_album_detail has rows, then reads each row's txtPage text and the item's m_imageUrl, cast to CartDetailAlbumActivity.InfoPhotoBook. WallCalendarOrderTest can't use it, so it starts CartDetailCalendarActivity itself and copies the wait-and-read loop. I'll have detail take the screen class as a parameter. The calendar item is probably a different type from InfoPhotoBook, so the cast has to go. Instead I'll read m_imageUrl reflectively with ReflectionHelpers.getField. That still needs a check that the calendar adapter's item really has a field named m_imageUrl.

key_type 6 will now go to the calendar screen as well. I think that screen ignores it, but I should confirm. Every caller has to pass the class: SimpleBookOrderTest and DesignBookOrderTest pass CartDetailAlbumActivity. The calendar test takes the name part of each row, the text before the first space, and asserts it is "cover 1 2 3 4 5 6 7 8 9 10 11 12". The book tests keep their existing name-plus-upload assertions.